The playback screen fragment no longer builds against the shared base classes and helpers, whose members have been renamed: the navigator on the base activity, the episode list loader, the list adapter, the player base fragment, the URL-loading error helper and the key dispatch hook. The fragment needs to build again and keep today's behaviour: the VIP dialog, free-time limits, resume points, skip button and audio focus. Two behaviours also need to line up with the rest of the app. Reaching the end of the play list should advance playback. Removing the last collected item should drop the list's collection tab rather than reset the whole list.

The fragment leans on many collaborators whose names have moved. It reads the activity's skipRouter and calls openPay and skip. It asks playListManager for getFreeFlag2 and getTotalCount3, and the adapter for getData. It checks playerManager.isPagingDisabled, and it gates dialogs and watch-time checks on pageVisible. It overrides preparePlayer, isPlayable and fragmentDispatchKeyEvent. On playErrorHelper it calls reset, isReady and setCallback. Each of these now needs its current counterpart. In order: the navigator field with openOrder and setSkip, getFreeFlag, getTotalCount and getItems. Then getGoPlay and the resumed flag, then replayMedia, isReadyToPlay and onPreKeyEvent. Last come invalidateUrl, isUrlLoaded and fetchUrl.

The aim is a mechanical migration, so I keep every condition exactly as it is. The free-flag comparisons against 0 and 1, the bounds on the saved resume point and the check against PlayConfig.freeTimeMillis all stay unchanged. Only the accessor names move. The sibling WatchingVideoFragment is being moved to getFreeFlag in the same way, so both players read the same accessor. I also leave the order of the dismiss-then-navigate calls in the charge dialog callbacks as it is.

A few renames carry meaning, and I want to look at them before treating them as one-for-one. startPlayback used to request audio focus when isThreadRunning held. It now uses isReadyToPlay, which is the same predicate the fragment already overrides from the base class. That fits better, but I should confirm in the base class that it is true at the point startPlayback runs, or focus will never be requested. The pagination guard now reads getGoPlay() == false where it read isPagingDisabled() == false. I need to confirm that getGoPlay returns true in exactly the cases where paging was disabled, or the load-more listener will be attached when it should not be, or skipped when it should be. For the URL helper, setCallback becomes fetchUrl, which probably starts the fetch as well as registering the callback. The surrounding code only calls it when the URL is not yet loaded, so that is consistent.

The LoadMoreScrollListener is built with this as its callback. The callback contract probably now needs a loadNextPage method, and for this screen I route it to switchToNext. Scrolling to the end of the play list then advances to the next item instead of fetching another page. That edge needs checking on the last item, where switchToNext should behave the same as when the skip control is used. When the last collected code is removed, I call removeCollectionTab on playListFragment in place of onReset, and I update the comment to say the list drops its collection tab.

I am also adding a public playType2 field next to playType. Nothing in this file reads it yet, so I should check where it is expected to be set before relying on it. The other call sites being migrated alongside this one, such as OldManRecommendFragment's navigator calls, have to land at the same time so that the module builds as a whole.

For tests, I want to pin down the following. The VIP dialog opens only when resumed and vipDialogPending are both true, and it opens at most once at a time. Its confirm path, and the element-click path for an Android "order" element, go to openOrder with the resource code, or an empty string when there is no resource. The resume point for a non-VIP item with free flag 0 is capped at ConstantValue.timeFree - 1 seconds. The skip layout hides on the final position. Reaching the end of the list calls switchToNext. Removing the final collected code calls removeCollectionTab.